AdEventTracker no longer builds. Its click and revenue forwarding still reads `trackHandlers` from `Analytics.getInstance()`, but the registered handlers now live under a different name. Ad clicks and impression revenue must keep reaching every registered TrackHandler, so analytics and attribution do not silently lose ad events.

Right now AdEventTracker fans out two events to every handler by iterating `Analytics.getInstance().trackHandlers`. The first is the ad click, which calls `trackAdClick` with the ad type's name. The second is impression-level revenue, which calls `trackAdRevenue` with an AdRevenueData built from the ilrd fields. The list on Analytics is now exposed as `trackers`, and the old field name no longer resolves. The cleanest fix is to point both loops at `trackers`. The other option would be a `trackHandlers` alias on Analytics, but that would leave two names for one list, and other call sites in this same sweep are moving to the new names too.

Nothing else in either method needs to change. The null check on adType before the click loop stays, the ilrdInfo.adType non-null assumption stays, and so does the AdRevenueData argument order. I still need to search the project for any remaining reads of `trackHandlers`. A test should register a fake TrackHandler, fire a click and a revenue callback, and check that each event arrives exactly once with the expected name and revenue fields.